The seek bar goes wrong in two cases. When the range minimum is zero, the step becomes zero, which breaks positioning. And setting a value places the slider as if the range started at zero rather than at its minimum. The slider should match the typed value for any range.

The two-argument setRange uses the minimum as the step, so setRange(0, x) asks for a step of 0. setValue then divides by stepValue, which gives an infinite or NaN quotient before the int cast. When a minimum of zero is passed, I'll pass on the current stepValue instead. The three-argument setRange stays the way to set the step explicitly. I still need to check what stepValue starts at before any range is set, so this fallback is never zero itself.

The second bug is that setValue computes value / stepValue. The comment on the two-argument setRange, "setRange(10, 100) gives steps of 10 and a max of 9", implies progress counts steps above the minimum. So setValue should subtract minValue before dividing. A test should check that after setRange(10, 100), setValue(10) gives progress 0 and setValue(100) gives 9. It should also check that setRange(0, 50) after an earlier range keeps a non-zero step.